The Rx-based monthly transaction history request builds its URL ending in "?sk" and never puts the session key after it, so the server gets an empty sk value. It should send the logged-in user's pass key the way the AsyncTask version already does, so history loads correctly.

Right now URL_Extraction is set based on PrefManager.getRoleId(). For any role other than "2" it is "/api/merchant/hism?sk", and the other branch probably ends the same way, going by the comment. The call to callMonthlyTransactionHistoryAPI joins BaseActivity.getMainURL() with URL_Extraction and stops there. So the query parameter has no value. The comment even says the AsyncTask variant appends loginPassKey directly after it. The Rx path just never does that.

I'll append BaseActivity.loginPassKey to the URL passed to the API. I'm doing it at the call site rather than in each branch, so both role paths get it in one place. I'm matching the AsyncTask's raw concatenation and not adding an "=", because the existing variant evidently expects the key to carry whatever the server wants. I'll reword the comment to describe the new behaviour. The headers and the empty body stay unchanged. If loginPassKey can be null, the URL would end in "null", so that is worth checking. A test should assert that the requested URL ends with the pass key for both role branches.